The ad-state serializer references Kotlin's internal `EmptyMap` class directly, which is not part of the library's public API. It should rely only on public Kotlin API, so it builds and stays compatible across standard-library versions, while still omitting empty counts maps exactly as it does now.

In `AdStateSerializer`'s write path, for element 2 the code takes `EmptyMap.INSTANCE` and writes `counts` only when `shouldEncodeElementDefault` is true or `counts` is not equal to that map. The comparison uses `Intrinsics.areEqual`, which is map equality, so any empty map is treated as the default, not just the shared instance. The problem is only the dependency on `kotlin.collections.EmptyMap`, an internal class. I'll get the empty map from the public `MapsKt.emptyMap()` instead and type the local as `Map`. Because the comparison is by equality, this keeps the behaviour the same even if the returned object were a different instance. The import changes from `EmptyMap` to `MapsKt`.

Nearby code is also being moved onto public Kotlin and coroutines APIs, so other internal references in this file still need a look. A test should check three things. An empty `counts` is omitted unless defaults are encoded. A `HashMap` with no entries is omitted the same way. A non-empty map is written at index 2.